The response beans, starting with VipDataBean's VIP config and data, carry setters that nothing calls: setVipconfig, setVipdata, setDf_icon, setPrice and others. They make the data classes look mutable and read as if that mattered. Trim these beans down to the accessors the app actually relies on, with no change in behaviour.

VipDataBean and its nested VipconfigBean and VipdataBean expose a getter and a setter for every field. The fields are probably filled from server JSON by a reflection-based parser, so the setters for vipconfig, vipdata, df_icon and price only matter if app code calls them. I'll confirm with a project-wide search before deleting each one. The same search covers the other beans I'm trimming in this pass, such as ClassifyBean, WXPayBean and ExamLogBean. If the JSON library populated objects through setters rather than fields, removing them would silently leave values null or zero. So I need to check how these beans are deserialised, not just whether the setters have callers.

I'm keeping every getter and field, except AlipayBean's orderstr, because views and adapters read them. Setters that are still used, like AlipayBean's setOrderid, stay. A worthwhile test parses a sample VIP response into VipDataBean and asserts that getVipconfig, getVipdata, getDf_icon and getPrice return the expected values.